The UDP socket thread can crash when its socket is created, replaced or cleared from a different thread than the one using it. Sending from a task thread, checking whether the socket is closed, and the receive loop in run() can each hit a null or stale socket. This takes the app down instead of letting it report or stop cleanly. The socket handling should tolerate these cross-thread changes without throwing.

Today datagramSocket is a plain field that several threads touch. sendMessage runs on the sending task's thread, checks the field for null and then reads it again to call send. checkSocketClose calls isClosed() directly with no null check. The receive loop in run() calls datagramSocket.receive(packet) with no check at all. With no memory visibility guarantee and two separate reads, another thread can null or swap the field between the check and the use, or one thread may never see the other's write. That gives a NullPointerException or an operation on the wrong socket.

I'll mark the field volatile so writes are visible across threads. In each method I'll read it once into a local and use only that local, so the check and the call act on the same object. I could synchronize every access instead, but receive() blocks, and holding a lock through it would stall senders. checkSocketClose will report a missing socket as closed. The receive loop will break out when the socket is null instead of throwing. A test should clear the socket while sendMessage or run() is active and check that nothing throws, and that checkSocketClose returns true when there is no socket.